Across the popups and the base activity, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant noise that lint flags. Drop them everywhere so view binding reads cleanly, with no change in behavior.

In AppUpdatePop.initView, tvContent, tvUpdateBtn and ivDismiss are assigned by casting the result of findViewById to TextView or ImageView. The same pattern appears in the other popups (AgreeMentPopup, VisitedFPopup, EditHintPop, AgreeCloseAccountPopup, SendContactPop) and in BaseActivity's header helpers. Those helpers call contentView.findViewById, which is View's generic lookup, so the type is inferred from the field or local variable the result is assigned to. The popup calls should behave the same way, but I still need to check that BasePopupWindow's findViewById is generic. If it returns plain View, dropping the cast will not compile.

Removing the casts keeps runtime behavior identical. A mismatched id still fails with ClassCastException at the assignment, and a missing id still yields null. I'm not adding a view-binding layer, since that is a larger change. Compilation is the real check here. The existing flows, such as the dismiss and update click listeners, should work as before.